While terms of use or an NDA are pending, a small set of pages (NDA, popup frame, terms of use, logout) stays reachable and every other page forwards to logout.jsp. Today that decision reads the whole request URI, so the context path or trailing path segments can change the result. The decision should depend only on the page actually being served, and it should be the same on every page that has this check.

In this page, and in the other JSPs and the servlet base that repeat the block, the pending-agreement gate checks `request.getRequestURI()` with `indexOf` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any path info. So a fragment that shows up there, not in the JSP being rendered, sets `displayPageOk` even though this page is not one of the four. I will switch every call to `getServletPath()`, which leaves out the context path and path info. I will keep the substring test itself, and the forward to logout, as they are. I am not rewriting this into an exact-match list, because the "/frame_pop" prefix is meant to cover a whole family of pages. The comments that say "URI" get changed to say "servlet path".

For the servlet-based copy in ServletBase, what the servlet path returns depends on how that servlet is mapped, and I still need to check that. Inside a forward it probably reflects the forward target, and inside an include it probably reflects the outer request. Tests should cover these cases:
- A deployment with a non-root context path.
- An ordinary page requested with extra path info containing an exempt fragment. This must forward to logout.
- Each of the four exempt pages. These must still render.